The test suite has several copies of the same launch-and-wait helper and the same exit-polling loop. NavigationTest has its own helper that waits on the news button, PlaybackTest has one that waits on the first stream button, and StationScreenTest repeats that wait inline. I want one shared way to get a fully initialised station screen and one way to wait for the app's exit, so the tests stay consistent and easier to maintain.

Right now NavigationTest's launchInitialised calls launch() and waits until btn_hirek is visible. PlaybackTest's launchWithStreams calls launch() and waits until btn_stream_1 is visible. StationScreenTest repeats that btn_stream_1 wait by hand after launch() in at least two places. AppTest and PlaybackTest both poll the exits list in a loop that sleeps 100 ms up to 50 times. I'll move launchWithStreams into StationScreenTest, next to launch() and dialogAfter, so every test class imports it from the same place. NavigationTest then drops its own helper and uses it.

Waiting on the stream button is a stronger condition than waiting on the news button. Probably the streams arrive after the menu buttons. So the navigation tests now wait a little longer, but they still click btn_hirek and btn_zenekeres on a screen that is fully set up, and that should be fine. The assertions on the opened page URLs stay exactly the same. The exit loop moves into TestHost as awaitExit. Its comment says the app's exit thread sleeps 2 s and the loop allows up to 5 s. Behaviour stays the same because the loop is identical. Nothing new needs testing. The refactored tests just need to keep passing against the same expectations.